The payment render screen's global layout listener is registered once and never unregistered. After the fragment's view leaves the window, the listener can stay on the window's observer, keep firing against a stale view and hold the fragment in memory. It should run only while the view is attached.

Right now the listener is added to `viewTreeObserver` once during setup and never removed. If the view is not yet attached, that observer is probably a floating one whose listeners get merged into the window's observer on attach. On detach nothing takes the listener off, so it can outlive the fragment's view and keep its closure alive. Removing it in a fragment lifecycle callback is an option, but tying it to the view's own attach and detach events is more direct. It also covers the view being detached and reattached without the fragment being recreated.

I register right away only if `view.isAttachedToWindow`. I also add an `OnAttachStateChangeListener` that registers in `onViewAttachedToWindow` and unregisters in `onViewDetachedFromWindow`, both through `v.viewTreeObserver`. If the view is already attached, the attach callback does not fire until a later reattach, so the listener is not added twice. I still need to check whether `viewTreeObserver` in the current code refers to the same view. A test should detach the view and confirm the listener no longer fires. It should then reattach and confirm the listener fires again exactly once per layout pass.